When a Facebook login finishes but the profile request brings back no data, or is missing the id, name or picture, the login screen does nothing and gives no feedback. The user should see the standard login error message so they know to retry.

In the Facebook Graph request callback inside LoginActivity, onCompleted returns quietly when the JSONObject is null. After the id, name and pictureUrl are pulled out, NetApi.loginByThirdParty runs only if all three are non-empty, and otherwise nothing happens. Either way the user is left on the login screen with no hint that anything failed. That happens when the Graph call errors out (the response probably carries the error while object is null) or when the profile has no picture or no name.

The fix is to show ToastUtils.showToast with the existing R.string.toast_login_error string on both silent paths: before the early return on a null object, and in a new else branch when any field is empty. I am reusing that string rather than adding new text. I am not digging into the GraphResponse error details, because the user only needs to know the login failed. A test should check that a null object and an empty picture URL each produce the toast, and that a complete profile still calls loginByThirdParty with no toast.